The live-room UI code still casts every result of findViewById to its target type: TextView, ImageView, ProgressBar, LinearLayout, RelativeLayout and custom views. This appears in the room task popup and in many other classes. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and the noise hides real warnings. We want the explicit casts gone wherever the target type is clear from the assignment, with no change in behaviour, so the view-binding code is shorter and easier to read.

In RoomTaskPopupWindow, each stage layout in the reward-task loop looks up stage_image, stage_time, stage_text, stage_coin and light, each with an explicit cast. The content-view setup does the same for more_coins, progress_left, progress_right and title in the watch-task mode, and for more_coins again in MODE_INFO. Every cast duplicates the declared type of the local variable or field. With the generic findViewById signature (a type parameter bounded by View), the compiler infers the type from the assignment, so the casts add nothing.

The fix is mechanical: drop the cast where the call's result is assigned directly to a typed variable or field. Behaviour stays the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before, because the inferred generic call inserts a checked cast at the assignment. I leave inflate's result cast to ViewGroup as it is: inflate is not generic, so that cast is still needed. Lines that already assign to a plain View, such as tipsView, stay as they are.

There is one edge case to watch. Inference only works when the call's result goes straight into a typed target. If the result is used inline, as in a chained call, the type parameter resolves to View and a cast is still required, or the code won't compile against methods of the subtype. I will keep the cast in those spots rather than rewrite the expression. This cleanup relies on compiling against API 26 or later. That is probably already true, but I should check the compileSdk before sweeping the project. The same pattern appears in NetworkSpeedIndicator, GiftSelectTabView, PauseCaptureController, RoomTaskPlugin, AtDialoguePlugin, OrientationSelector, SpeedTestDialogFragment and AnchorInfoPlugin, so I will clean those up together and keep the sweep consistent.

No new tests are needed for a cast-only cleanup. The main check is that the project compiles, and that lint's redundant-cast warnings in these files go away without new ones appearing. A quick manual pass opening the task popup in both modes, and a room with the anchor info and speed indicators, confirms the views still bind as before.